Composable content lambdas across app.core are typed with an unclear return type, rba, and return rba.a instead of Kotlin's own Unit. This makes the signatures hard to read and mismatched with Compose's Kotlin APIs. They should use kotlin.Unit throughout, starting with SaveableRegistry.setContent.

Right now SaveableRegistry.setContent takes a Function2<? super Composer, ? super Integer, rba>. Its restart block calls setContent again with updateChangedFlags(changed|1) and then returns rba.a. What rba stands for is unclear. Composable lambdas are meant to return Unit, so every caller and every Compose API that hands in content has to line up with this odd type. I will import kotlin.Unit, change the generic bound to Unit, and return Unit.INSTANCE from the recompose block. The key and content handling and the changed-flag math stay as they are.

This can't be done in one file. ContentWrapper, ThemedContentWrapper, TwoSlotComposable, ProvidedContentLambda, CompositionHelpersKt.provideValues and EosUiThemedContent all pass or return these lambdas, so they move to Unit together. Any remaining use of rba probably needs a look as well. A test should confirm that setContent still compiles against callers and that the restart lambda returns Unit.INSTANCE.